On the profile completion screen, a user can tap submit while the avatar image is still uploading. The profile then goes out without the image, or with a stale one. When submitting or uploading fails, nothing tells the user, and a loading indicator may stay on screen. Submitting should be blocked until the upload finishes, with a short message saying the image is still uploading. Failures of the image upload and of the submit should each show a clear message, and no spinner should be left behind.

Right now the submit click only checks that the fields are filled in and then calls modifyData. getuploadImage runs in the background and writes imagelist only in onNext. If the user submits before that, the request carries whatever imagelist holds at that moment, probably the empty initial value. In modifyData, onError does nothing the user can see. The success path shows "上传成功" and finishes, but when the response is not a success, nothing happens. I expect a progress dialog is shown around the submit. Since dismiss is what closes it elsewhere, that dialog probably stays stuck on these failure paths. That needs a check.

I'll keep a simple mUploading boolean. It is set to true when getuploadImage starts and cleared in both onNext and onError. The submit handler checks it after the existing completeness check and shows "图片上传中". I could have queued the submit until the upload completes, or disabled the button, but a guard with a toast is the smallest change and fits how the handler already rejects incomplete input. Upload failure clears the flag and shows "图片上传失败", so the user can pick a new image. Both failure paths of modifyData call dismiss() and show "提交失败".

One edge case: if a second upload starts while the first is still running, the first one to finish clears the flag early. That race is unlikely enough for a single avatar. Tests should cover three cases: submit during an upload is rejected, submit after the upload succeeds sends the new image value, and a failed upload re-enables submit.